The rich entry form's view holder no longer builds, because the classes it works with (the inflow-route holder, the photo holder with its face and body sub-holders, the company Q&A row holder, the input event handler and the base view holder) now expose their members under different names. The other entry and profile holders are being brought in line the same way. The rich entry screen needs to compile against those current names and keep behaving exactly as before: same clearing, same saved survey answer, same required photo marks, same question rows and same validation result.

The rich entry holder reaches straight into several collaborators by member name. On the clear action it calls clearEntryInput on inputEventHandler before notifying entryListener. In onViewCreated it assigns the handler to the inflow holder's eventHandler field. In bindProfileData it calls bindData, then reads the enquete answer code from the profile and passes it to setEnqueteAnswer. For the photo section it writes faceRequired, bodyRequired and each sub-holder's required field directly, and toggles a requiredMark view. Each question row gets entryEventHandler assigned, and its counter comes from buildCountText and is written into countText. isEntryValid returns hasErrors(). None of these names exist on the collaborators any more, so the file fails to build.

The cause is on the collaborators' side, and it is broader than this file. The normal entry holder needs the same kind of fix: the inflow holder's field is now inputEventHandler, its bind step is loadOptions, the answer is applied through displayValue, and the base error check is read as getHasErrors. The photo flags are now setters, setFaceEnabled and setBodyEnabled, and the sub-holders take setRequired, with the mark exposed as getHintView(). The Q&A row has entryHandler, getCountText and answerCount. The handler's clear entry point is clearProfileInput.

I could put back forwarding members under the old names on each collaborator, so that this holder compiles without changes. I'd rather not. That would leave two names for every operation on classes other holders are already moving away from, and it would hide future mismatches. Updating the call sites one for one keeps the code honest, and matches what the sibling holders are doing.

What matters is that the mapping keeps behaviour the same and does not just compile. Order has to hold in bindProfileData. The options load first and the saved answer is applied after, so the stored profile value still wins over whatever loading set. The answer is still read through the inflow holder's own handler, which is the one assigned in onViewCreated. In the photo block the required flags still come from the "1" comparison on the detail data's require flags. Each mark still shows when its flag is true and is hidden (GONE) otherwise. For this to hold, getHintView() has to return the same mark view that requiredMark did, and that still needs a look at the sub-holder. Likewise, setFaceEnabled and setBodyEnabled need checking to be sure they set the required state and do not enable or disable the views. isEntryValid keeps returning the base error result exactly as it did; I am not changing its meaning here.

For the question rows, the row still gets the handler, the focus listener and the scroll listener. Its count text is set before its container is added to questionList, and registering it in secondaryViewHolders still pulls it into the base class's shared validation and binding. On the clear action, clearProfileInput must clear the same input that clearEntryInput did before entryListener.onEntryClicked fires. I should confirm that on the handler, since the name now says "profile".

A test should pin down a few things. After bindProfileData, the inflow selector shows the enquete answer code stored in the profile. With pic require flags of "1" and not "1", the face and body marks are visible or gone to match, and the sub-holders report required accordingly. A question row shows its count text and joins validation. The clear action clears input and then notifies the listener. Building the whole project also confirms that the remaining holders compile against the same names.